The share feature in ZmServiceActivity crashes or misbehaves in several situations. If the incoming intent has no "str" extra, or the JSON in it is malformed, the share dialog still opens with an unusable object. If the thumbnail image fails to download, drawing the null bitmap throws when the user picks a WeChat target. The image download also leaves its stream and HTTP connection open. The wanted outcome: sharing quietly does nothing when there is no valid payload, shares without a thumbnail when the image is missing, and releases network resources after each download.

Right now the receiver reads the "str" extra and passes it straight to new JSONObject. When the extra is absent, that constructor gets null and probably throws. When the JSON is bad, the JSONException is caught and printed, but execution falls through and still builds the AlertView, so the dialog's handlers later work on a missing or stale myJsonObject. I'll return early when str is null and also return from the catch, so no dialog appears without a valid payload. A silent return is enough here. Showing an error to the user would go beyond what this fix needs.

The background thread fills bmp from the image URL, and that download returns null on any IO failure, or when BitmapFactory can't decode the data. Both share branches call canvasTemp.drawBitmap(bmp, ...) unconditionally, so a null bmp crashes. I'll guard the drawing, and in the first branch the setThumbImage call as well, on bmp != null. The share itself still goes out with title, description and link, so only the thumbnail is lost. In the second branch, api.sendReq(req) currently sits after the try/catch, so a JSONException from getString would still send a half-built request. I'll move it inside the try, matching the first branch. A race remains: the user can tap before the thread finishes. The null guard covers that case too, with no thumbnail.

In the download helper, the InputStream is never closed and the DefaultHttpClient's connection manager is never shut down. I'll hoist the stream out of the try and close it in a finally block. I'll also call client.getConnectionManager().shutdown() there, since each call creates its own client. A test should check three things: a missing extra produces no dialog, a failed image fetch still sends the WeChat request without a crash, and malformed JSON sends nothing.